In AppModule, one location repository provider declares its return type through the import alias HomeLocationRepository, while its body constructs RideLocationRepository. It is unclear which type the dependency graph binds. The provider should plainly declare the type it returns so injection sites resolve without ambiguity.

Right now the provider that takes the fused location client, LocationMapper and RegionMapper is declared to return HomeLocationRepository. That name is only an alias for ride.location.RideLocationRepository, yet the body calls the RideLocationRepository constructor. Depending on how RideLocationRepository resolves in this file, these are either the same class under two names or two different types. Either way, a reader cannot tell what the module binds. Because the DI framework keys bindings on the declared return type, the alias decides which type gets bound, not anything a reader sees at a glance.

I'll declare RideLocationRepository directly and drop the alias import, since nothing else here should need it. Keeping the alias and renaming the constructor call would just keep two names for one concept. Any class elsewhere that injects HomeLocationRepository or imports that alias probably needs updating too. I also need to check that this binding doesn't now collide with provideRideLocationRepository, which appears to build the same type. If both give the same type, they will need a qualifier or one must go. A graph-build test should confirm that RideLocationRepository resolves to exactly one binding.